When tool output is hidden from the external chat stream, a reply can lose everything after a tool call. This happens when a streamed chunk ends on the opening `<` of a tool tag. In that case the client receives "Let me look. <" and nothing more. Text after a split tool block should still arrive in full, and the stray bracket should not be shown.

In `sanitizeStream`, the accumulated `raw` text is run through `sanitize`, which strips complete tool blocks. `openToolBlock` then cuts off an unfinished `<tool…` or `<tool_result…` at the end. The result is emitted only while it still starts with what was already sent. A lone trailing `<` does not match `openToolBlock`, so it goes out. Once the next chunk completes the tool block, `sanitize` removes that `<` along with the block. The clean text no longer starts with `sent`, so every later delta fails the prefix check and is dropped for the rest of the stream. The same applies to `<t`, `<to`, `<tool_`, and so on. `<tool_` slips past because there is no word boundary between `l` and `_`.

I'll hold back any trailing text that could still become a tool tag. That means `<` followed by a growing prefix of `tool_result`, and it is only done while streaming. Trimming already-sent text or resyncing `sent` would not work, because emitted deltas cannot be taken back.

Held-back text may turn out to be a literal `<` at the very end. To cover that, after collection I flush the difference between `sent` and the full sanitize. That final pass still removes `openToolBlock` but not the partial-tag rule, so an unclosed tool block stays hidden. With `returnToolStatus` true, nothing changes.

A test should stream "Let me look. <", then the rest of a read tool block, then "It is sunny.". The joined deltas should equal "Let me look. It is sunny.".